When the test harness simulates a fresh app process, the old process's listeners and authentication providers stay registered. The next startup then runs against stale state, and silent login after a restart can misbehave. Each simulated process should begin with nothing registered, just like a real cold start.

AppHost already wipes some singleton state before calling the application's onCreate again, probably inside the method the tests call as newProcess. It clears the BufService databaseHelper and the SecurityContextHolder authentication. It leaves RememberMe's listenerContext and AuthenticateManager's listeners and providers alone. Since onCreate probably registers these again, each simulated restart stacks another set on top of the previous one. Listeners tied to dead activities can then still fire. That is the risk in loginSavesTheAccountAndTheNextStartLogsInSilently, which logs in, starts a new process, and expects MainActivity showing 张磊.

I'll reset these fields with the existing reflective set helper so production classes get no test-only reset methods. I'll put in a fresh ListenerContext rather than null, because callers probably use it without a null check. I'll null providers, assuming registration rebuilds them, which still needs a look. AuthenticateManager.get() probably throws IllegalStateException before the first start, so I'll catch that and skip the reset in the sandbox's first process.